After the main screen is recreated, for example after the system kills and restores the app, tab fragments can overlap or show twice. Old fragments come back while new ones are added on top of them. Switching tabs should always show exactly one tab's content, even after the activity is restored.

Right now `showTab` keeps fragments in the `tabs` array and adds a new one with `newTab(index)` whenever the slot is null. It then hides only `tabs[shown]`. When the activity is recreated, the FragmentManager restores the fragments it already had, but `tabs` starts out empty. So `showTab(0)` adds a second copy on top of the restored one, and the restored fragments are never hidden. The result is overlapping content.

I'll give each fragment the tag "tab" + index when adding it. In onCreate, after setting the presenter, I'll fill `tabs` back in with `findFragmentByTag`. Relying on `shown` alone isn't enough, because it probably resets on recreation and won't point at the restored visible fragment. So `showTab` will hide every non-null tab other than the one at `index`. Hiding a fragment that is already hidden is harmless. A test should rotate or recreate the activity, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.